The binding implementation classes call the view-mapping helper as `n` and override a method named `s`. These short names are unclear and do not line up with the readable binding API. Each class should map its views with the proper helper, passing the binding component. Each should also report that it declares no variables and that it ignores field changes, so the bindings fit the standard contract.

Right now the constructor of DialogMsgBtn2BindingImpl collects its views by calling ViewDataBinding.n with the root, a count of 6, null and viewIdToIndex. It then overrides one method, `s(Object, int, int)`, which always returns false. The short names say nothing about what they do. The binding component also never reaches the mapping step, so the mapped views probably get no chance to see it. I want the constructor to call mapBindings instead, passing bindingComponent ahead of the same root, count 6, null and viewIdToIndex. The count stays at 6, since the comment ties it to the highest slot, 5.

The old `s` really has two roles. So I am splitting it into two explicit overrides. setVariable(int, Object) returns false, because this layout declares no variables. onFieldChange(int localFieldId, Object, int fieldId) also returns false, so no observed field marks the binding dirty. The same rewrite has to happen in every sibling Impl class, such as DialogLoadingBindingImpl and DialogTipsBtn2BindingImpl. The base ViewDataBinding probably needs these abstract signatures too, and that still needs a check. A test should inflate each binding and confirm that the mapped views are not null. It should also confirm that setVariable returns false for any id.